Database transactions that go through TransactionBody fail today: run, the entry point the transaction caller uses, throws UnsupportedOperationException. The transaction bodies, such as the stale thread-state deleter and the thread-state loader, never get to run. Transactions should execute those bodies with the transaction's scope.

Both default methods of TransactionBody throw at present. The caller, probably TransactionCallable, calls run with the PrefsStore that serves as the transaction's scope. The concrete bodies, such as StaleThreadStateDeleter and ThreadStatesLoader, probably override invoke(Object), not run. So the body's own logic is never reached, and each transaction ends in UnsupportedOperationException. The simplest fix is for the default run to pass its PrefsStore to invoke and return what invoke returns. I prefer that to overriding run in every body, because invoke is the method those bodies already write.

The default invoke stays throwing. A body that overrides neither method still fails loudly instead of quietly doing nothing, and I'll say so in the doc comment. A body that overrides run directly keeps its own behaviour. I still need to check that no implementation overrides both methods in a way that would now differ. A test should check that run on a body overriding only invoke gets the same store object and returns invoke's result, and that a bare TransactionBody still throws from run.